With the move to the newer Android SDK and support library, where findViewById is generic and adapter callbacks carry nullability annotations, the home artwork card holder should state plainly that its title, thumbnail and history-percent views must exist. A missing view should fail when the holder is built, as the other card holders already do.

HomeArtworkCardVH assigns title, artwork and historyPercentage straight from itemView.findViewById into non-null properties. With the generic findViewById, the result's type comes from the property type, but its nullability is only implied. I want the non-null assertion written out at construction, so a layout that lacks one of these ids fails right away instead of later in bind(). EpisodeCardVH gets the same trailing !! on each lookup, so the holders built on BaseContentVH stay uniform.

I could write an explicit type argument plus an as-cast, which is how ChannelCardVH and ChannelListItemHolder handle their lookups. Here the declared property type already drives inference, so the cast would be redundant. Only the three lookups need touching; bind() is unaffected. Broader migration work, such as the adapter signatures, is handled in the other holders. A test should inflate card_view_home_artwork and check that constructing the holder succeeds with all three views present.